Java code that uses EnterDialog needs to call setListener(...) and implement OnEnterClickListener, and this does not fit cleanly today. Its input filter also handles emoji wrongly: it tests the whole typed text instead of the character at hand. Java callers should work, and emoji should be caught wherever they fall.

The input filter walks the source from start to end, but on every step it asks source.isEmoji(). Going by the CharSequence extension, that only checks whether the first two characters form a surrogate pair. So the answer is the same at every position. An emoji in the middle of pasted text is missed, and when the text starts with one, every character is skipped two at a time. Checking source.subSequence(i, end) asks about the current position, and the existing double i++ then steps over both halves of the pair. One edge case: a lone high surrogate at end - 1 gives a subsequence of length 1, which the length check treats as not an emoji.

For Java interop I keep the Kotlin property. I move its generated setter to a different JVM name so that an explicit setListener can exist without a signature clash. The same pattern is used across the other dialogs and singletons. I need to watch that the setter's parameter shadows the property: the assignment has to reach the field, not the argument. onConfirm takes nullable arguments so Java implementations line up. Existing Kotlin implementers of OnEnterClickListener must change their overrides to match, and that still needs a look. A test should feed text with an emoji in the middle and expect only the emoji to be dropped.